The web view screen has no way to pick up several settings from the app's config. It cannot choose a fallback bar colour that matches light or dark mode, or keep the bars following the system theme when a custom colour is set. It cannot mark pages for screen protection or show a What's New card. It also cannot schedule a rate prompt or say what the quick button, toolbar button and custom menu entry do. App makers want to set all of this in the config, not in code.

The config class already reads simple text fields through text(key, default), such as getTwitterLink and getYoutubeLink, straight from the parsed json. The activity and its helpers now need more from it. AppConfigProcessor has to fall back to a colour when Color.parseColor throws on an empty or unknown app bar colour. I want that fallback to be the dialog theme's background, so it depends on DialogTheme.isDarkMode(context): dark gives #1F1F24, light gives #FFFFFF. That needs a Context argument instead of a fixed string. The other values are plain reads. followSystemTheme defaults to false. quickAction, toolbarAction and menuAction are text with an empty default, and menuActionLabel falls back to the menu action itself. whatsNew and ratePrompt are handed to WhatsNewContent.from and RatePrompt.from, which return null when the object is missing.

For protected pages I match URL prefixes from the "protectedPages" array. The loop has to tolerate a missing array and a null URL, and it skips empty entries, because an empty prefix would otherwise match every page. Tests should cover a prefix match, a null URL, an empty entry and a missing array. They should also check that the label falls back to the action, and that the default colour changes with dark mode. The activity code that applies FLAG_SECURE and reads these actions still needs a look.